The network calls in BarrageApi build requests through the rxhttp builder using cryptic single-letter names (g_2.u, a, q). These are hard to read and review. Switch to the readable RxHttp entry points and method names, keeping the barrage price request's behaviour unchanged.

requestBarragePrice currently builds a GET through g_2.u on the base URL plus MatchApi.RED_PACKET_BUY_URL. It adds dmType and price, with price multiplied by 100. It parses the reply as a Boolean with q, sends the result to notifySuccess, and sends errors to ApiCallbackConsumer. Nothing is broken. The problem is readability: u, a and q say nothing about what they do. The same rename is happening across the other repositories (CommunityRepository, UserApi, VivoAdUtil, HuaweiReporter), which map u to get, v to postForm, w to postJson, a to add and q to asResponse.

For this file I swap the import to rxhttp.RxHttp and use RxHttp.get, add and asResponse(Boolean.class). I rename only and keep the same verbs. The request must stay a GET, and the ×100 scaling of price must stay. getApi probably needs a look to confirm it accepts the renamed builder type. A test should check that the request is a GET with dmType, price×100 and a Boolean parse.